Several UI pieces share a mutable list holder, including the coroutine that auto-adds an entry for the selected date, the row content lambda and the diff section. That holder is an unclearly named project type, y6.t_2, whose single field r carries the list. It is hard to read and sits outside the standard Kotlin runtime. The shared holder should be the Kotlin runtime's own object-reference holder, and the auto-add behaviour for the selected date must stay exactly as it is.

Right now AutoAddDateCoroutine keeps its list in a y6.t_2 field and reads it through ref.r twice. It reads it once as an Iterable, to build the formatted dates, and once as a List when the selected date is missing. The list is only extended when it has more than two items and the first ItemData has goal 0. y6.t_2 is probably just a one-field mutable box, so Kotlin's ObjectRef, with its element field, can take its place directly. Keeping the unclear local type would leave the code tied to a name nobody can explain.

I'm swapping the field type, the constructor parameter and both reads together, and nothing else in the method. The date formatting, the size check and the goal check stay as they are. The holder is shared across classes, so every producer and consumer has to switch at once, or constructors will stop matching. PageItemContent, DiffSection (including updateItems and bindSelection) and the r_2 lambda all take this holder, and PageItemContent also creates a fresh one for its entries. Wherever the coroutine is constructed, the caller also needs a look to make sure it passes an ObjectRef. After that, y6.t_2 may have no users left.

A test should check the existing guard. No entry is added when the selected date's formatted string is already present, when the list has two or fewer items, or when the first item's goal is not 0. An entry is added only when all three conditions allow it. It should also confirm that the values are read from the holder's current element at run time.